Redundant casts are scattered through the list activities. The main case is wrapping findViewById results in (View) when the method already returns a View. They clutter the code and trigger "unnecessary cast" warnings. Clean them up in TemplateListActivity without changing behaviour, matching the same tidy-up elsewhere in the app.

In TemplateListActivity two places cast the result of findViewById to View. One is where the row's parent looks up ViewCategoryClickable to attach m_cCategoryViewClick. The other is where the header builder looks up LinearLayoutHeaderMain to set App.Colors.ColorGroupByBackground under the new interface. findViewById already returns View, so both casts do nothing and the compiler flags them as unnecessary. I drop them and keep the casts that do real work, such as the (TextView) cast on textViewHeader for setTextColor and the (View) cast on view.getParent(), which returns a ViewParent. In the header case I keep the surrounding parentheses for now. They are harmless, and removing them is a separate style choice.

Runtime behaviour cannot change, since a cast to a declared return type compiles to nothing. So no new test is needed beyond making sure the build is clean and the warnings are gone. The same tidy-up applies in the sibling activities and views, and is probably worth a look anywhere else the warning appears.